The ShareUploadTask comments talk about "imagePath", but the code uploads the file at activity.sharePath. Readers looking for imagePath won't find it. The class doc and the inline note about the null-path failure should name the field the code actually uses.

ShareUploadTask builds a File from activity.sharePath and passes it to weiboConfig.upload together with the message. Two comments still call this path imagePath: the class Javadoc and the note saying a null path makes the File constructor throw. That name no longer matches the field. Anyone tracing where the image comes from could search for imagePath and either find nothing or land on an unrelated field.

The fix is comment-only. I rename imagePath to sharePath in both places and leave the behaviour and wording alone. The note still holds: a null sharePath makes new File throw, and the catch treats that as a failed upload. Renaming the field back to match the comments would mean touching the activity and its other users, which is more churn than this needs. Other files that mention imagePath probably need a look, but no test is needed because runtime behaviour does not change.